The mini player bar does not keep the rest of the app in step with real playback. Tapping its play area announces "play" whether or not audio actually starts. Pauses and progress from the player never reach the full player screen or the reader. Pausing does not save the listening position. When a book's audio file ends, playback just stops instead of going on to the next file, and a finished podcast or book is not recorded as finished.

Right now the play area's click listener calls playObserver.notifyObservers() directly, so observers hear "play" before, or even without, anything changing in the player. In the playback callback, onCompleted does nothing, and onPause and onProgress never reach pauseObserver or playbackObserver. I want the click to go through ClickHandler(4, this@MiniPlayerView), the same handler path the bar's other actions probably use, so that it acts on the player rather than broadcasting. The observers should then fire from the PlaybackEvents themselves, which makes the player the single source of truth. I'm adding this as a second `when` after the existing one, so the onReady and error handling stays as it is.

On pause I save progress with updateProgress(false), but only when player?.isPaused is true. onPause probably also arrives during buffering or while seeking between files, and saving then would be wrong. On completion, for a book, I take the start of the file after the current one using getElapsedTime(currentAudio().first, true). If that start lies before the elapsed time of the last file, I jump to it through applyPlaybackSpeed. Otherwise, which covers podcasts, a missing book and the last file, I call updateProgress(true) to record the item as finished. PlayerHolder.release should also save progress before it releases the player. Tests should cover: a book moving on to its next file, the last file being marked finished, a podcast being marked finished, and a pause while not truly paused saving nothing.